In the TV remote screen, the mode-toggle and color-toggle handlers flip their boolean flags through a roundabout conditional expression. This makes simple toggles harder to read and review. Each flag should simply flip, with exactly the same behavior as today.

Right now, in onClick, the tv_mode_toggle case sets modeFlag to true when it was false and to false otherwise, written as a ternary on the negated flag. The tv_toggle case does the same to colorFlag. Both are just negation written the long way. A reader has to stop and confirm the ternary is not doing anything subtler, and the pattern tends to be copied into new handlers. Plain negation says the intent directly. I am not switching to a different structure such as a shared toggle helper, because these are two one-line flips and a helper would add indirection for no gain.

The behavior does not change. The mode case still picks paramItem5_1 or paramItem5_2 for modeToggleText, and it still sends no frame, as its comment says. The color case still calls refreshColorToggle. A test only needs to confirm that repeated clicks alternate each flag and the label it drives, starting from the flag's initial value. Other handlers elsewhere probably use the same ternary pattern and may be worth a look.